Today the app's servers come only from the built-in hosts: manual, GraphQL, personalization, sign-in and analytics. They cannot be pointed at one self-run server. Users want a single server address setting that replaces those hosts when set. When it is empty, the built-in hosts stay as they are.

SettingsReader reads preferences through SharedPrefs and hands the rest of the app values like the host and the environment. Nothing stores a single server address, so ServerConfig, the sign-in base URL and Countly setup can only build from fixed hosts. I'll add a getter that reads a "serverUrl" string from the same preferences. It returns "" for missing or null values, so callers can test isEmpty() without a null check. The value is stored without a trailing slash, and each caller except Countly setup appends its own path or "/". Empty means "use the built-in hosts". Countly then stays uninitialised unless a server is set, which I'd keep because every call site checks isInitialized().

The static instance is renamed from companion to Companion, matching how the other classes name theirs. AccountAuth's call through it needs updating, and any other callers probably need a look too. Tests should pin down two things: an unset preference gives "", and a set value comes back unchanged.